The capture screen's view model can't be obtained the way the new capture activity obtains it. The activity asks for it through the standard viewModels() delegate, yet the view model takes a CaptureRepository in its constructor and nothing supplies one. Its camera fields are also typed with unclear names rather than CameraX types, and its language map comes from an outdated source. The capture screen should get a working view model, with fields typed so the activity can assign CameraX objects directly.

Today CaptureViewModel is a plain class whose constructor takes a CaptureRepository. Its imageCapture, preview, imageAnalysis and camera fields are typed as y.a2_2, y.e1_2, y.l0_2 and y.k_2, and it is unclear what those are. setCaptureLanguageMap reads Languages.captureLanguageMap() on the IO dispatcher. The new CaptureActivity calls viewModels() with no factory and assigns the built Preview, ImageCapture and ImageAnalysis objects, plus the result of bindToLifecycle, straight into those fields. That won't type-check against the current types, and the default factory can't build a view model that needs a repository.

I'm not writing a custom factory. Instead I'll annotate the class with @HiltViewModel and add @Inject to the constructor, the same way I'm converting MainViewModel, HistoryViewModel and FavoriteViewModel. That lets Hilt provide CaptureRepository. It only works if the activity, or CaptureBaseActivity, is an entry point, and if something binds CaptureRepository. Both still need a check. The fields become androidx.camera.core ImageCapture, Preview, ImageAnalysis and Camera.

The language lookup moves to model.Language.captureLanguageMap(). It maps each language's code to its ISO3 tag, so its keys are codes like "ko" or "zh-CN". sourceLanguage is now set from AppSettings.languageCode, so it should match those keys. A blank or unknown value still falls back to an empty captureLanguage. A test should pin that "en" resolves to "eng" and that a blank source yields "".